The car screens misbehave when a save fails. If the phone is offline when a user saves a new car, or confirms a choice on the "set commonly used car" screen, the user should get the "请检查网络连接" toast. The screen should stay usable: submit stays enabled, no spinner is left showing, and a retry works once the network is back. Also, saving the commonly-used screen without picking another car should succeed and keep the current default car. These cases need tests so they don't regress.

The car tests only cover the happy paths. Adding a car fills in the form, ticks the check, submits and waits for "新建成功". Setting the commonly used car taps a row, saves, and checks that the tapped car becomes the backend default. Nothing covers being offline, and nothing covers saving the commonly-used screen untouched. Both are common user paths. A screen that shows no network message, or that stays disabled or keeps a spinner after the request never went out, would strand the user. Related changes elsewhere probably fix how these screens react. Here I want to pin down the behaviour.

I'll use the harness's new `online` toggle and `progressShown` helper rather than stubbing the HTTP layer. Switching connectivity off is what a real user meets. The spinner check walks the whole decor view, so it catches any ProgressBar in the activity's own window. In the add-car test I go offline just before the first submit. Then I assert the latest toast reads "请检查网络连接", submit is still enabled, and no progress shows. I go back online and reuse the same submit click for "新建成功". That proves the failed try leaves nothing behind that blocks a retry.

For the commonly used screen, I first open it and save with no row tapped. That must toast "设置成功", finish the screen, and leave the backend list unchanged, with the 3系 car still marked. So an untouched save keeps the default instead of clearing or moving it. Then I open the screen again, tap the first row, and check that the mark moves. An offline save gives the network toast and no spinner. Only after going back online does the real save run. I run these offline steps before awaiting that save's success toast, so the latest-toast check is not fooled by it.